When the picture editor's confirm action fails to write the edited image to disk, the activity still finishes with the "saved" result (4002), and the caller then tries to use a file that was never written or is broken. The user gets no warning, and the edit is lost with no sign of it. A failed save should keep the editor open so the user can try again. It should also show the toast "图片保存失败". A test should cover this path.

Right now the confirm handler in PicEditActivity calls saveBitmapToFile and then always builds the result Intent with "edit_pic_local_cache_path" and returns 4002. saveBitmapToFile returns void. It logs FileNotFoundException and IOException and swallows them, and it ignores the boolean that Bitmap.compress returns. Its own doc comment says the caller goes on to return 4002 either way. So the caller has no way to know that the write failed.

The smallest fix that matches how the method is already built is to make saveBitmapToFile return a boolean. It returns whatever compress returned once the flush succeeds, and false on every path that ends in a caught exception. In the confirm handler, if the save is false, I toast "图片保存失败" and return before setResult and finish. I could rethrow the exceptions to the caller instead, but that means reworking the try/finally, and a compress that returns false without throwing would still slip through. One thing to check is that the finally block only closes the stream, so a close failure there shouldn't change the outcome. The doc comment also has to be updated to describe the new return contract.

The test, failedSaveKeepsTheEditorOpen, writes a real PNG into a cache subdirectory and starts the activity with that path. It then deletes both the file and the directory, so the later open of the output stream probably fails because the parent directory no longer exists. Clicking iv_confirm should leave the activity not finishing, and ShadowToast's latest text should be exactly "图片保存失败".